The streaming job that maps visitor coordinates to places is hard to read and maintain. Almost every Spark transformation wraps its lambda in a long explicit cast to a Spark function interface, repeating generic types that the compiler already knows from context. Some casts span a whole line, and any change to a tuple type means editing them all. The other Spark jobs in the project are being cleaned up the same way. I want these lambdas written plainly wherever the compiler can work out their types, with the job behaving exactly as it does now.

Right now nearly every lambda in PlacesStreaming carries an explicit cast. The lambda given to mapToPair on the parquet rows is cast to PairFunction. The map and transform calls inside the stream factory are cast to Function. The foreachRDD body is cast to VoidFunction2 of JavaRDD<DruidModel> and Time. Every aggregateByKey combiner pair is cast to Function2, and every mapPartitionsToPair is cast to PairFlatMapFunction over an Iterator of some tuple. The longest one, in getVisitorBuildingMapping, spells out the full cogroup result type. The casts do nothing at runtime. They are only type information that the receiving method's parameter already supplies.

The Spark Java API takes these functional interfaces as parameters, so Java 8 target typing infers the lambda types without help. The only risk is overload ambiguity. foreachRDD accepts both a one-argument and a two-argument function, and transform has a variant that also takes a Time. In each case the overloads differ in arity, so a lambda with explicit parameter count resolves to one method. mapPartitionsToPair also has an overload that adds a boolean flag, which arity again separates. aggregateByKey, reduceByKey, filter and map have a single applicable form for these calls. So I can drop the casts and let inference do the work, and then remove the imports for Function, Function2, PairFlatMapFunction and VoidFunction2 once nothing refers to them.

I will not strip every cast blindly. In filterData, the dedup step maps each model to a pair of a Tuple3 key and a null value. Without a target type, the value type would probably be inferred as Object rather than Void. That breaks the subsequent reduceByKey and keys chain, which is supposed to yield a JavaRDD of Tuple3. So that PairFunction cast stays. The mapToPair using Tuple2::swap in the HyperLogLog path also keeps its cast. Inferring the swapped key and value types from a method reference on a generic type is probably fragile there, and the explicit form is clear. Because of those two, the PairFunction import remains.

I need to check a few edge cases. The foreachRDD lambda reads batchTime.milliseconds(), so its second parameter must still infer as Time. Whether the Time import is still used elsewhere in the file needs a look, and the same goes for Iterator now that the PairFlatMapFunction casts no longer name it. The combiners mutate and return their accumulator. That is unaffected, because the same lambda bodies run. Lambdas that capture locals like badCoords, sdf or PARTS_BY_RECEIVER must still serialize. Spark's function interfaces extend Serializable, so a lambda typed by target stays serializable just as the cast one did. The sibling jobs that combine Serializable with the function interface in an intersection cast rely on the same fact.

Other jobs in the project get the same treatment, such as ProviderDataSave, AudienceSupply and GetImpressionPlacesInfo. I should keep the pattern consistent there too. Casts come out where inference is unambiguous, and they stay where a null value or similar would otherwise widen a type.

Since behavior should be identical, the main check is that the module compiles with no new ambiguity errors or unchecked warnings. A useful test would run filterData against a local Spark context with duplicate, null, out-of-range and bad-coordinate records. It should pin down that the result holds exactly the distinct valid (lon, lat, vid) triples. A similar small test of one aggregateByKey path, such as the visitor-to-building set aggregation, would confirm the combiners still merge correctly across partitions.